Posting dialog work to the UI thread after a billing result is spread across several small runnable classes that each do nearly the same job. They should share one dispatcher, so that a result code of 0 still brings up the same dialog behaviour as today.

Today, when this listener gets result code 0 in this branch, it posts a DialogRunnable of kind 2 to the activity's UI thread, passing the billing dialog and the activity. Every other code is ignored. The sibling ListenerDispatcher does the same thing through a separate BillingResultTask of kind 1. So the project carries parallel kind-switched runnables for one pattern. I'm folding them into a single DispatchRunnable and pointing this call site at it with the same kind and arguments. I'm not adding a new lambda here, because the kinds already encode which dialog action runs.

The main risk is the numbering. Kind 2 in DispatchRunnable has to do exactly what DialogRunnable's kind 2 did, and kind 1 has to match BillingResultTask's kind 1, so the kind tables need careful merging. Every other user of DialogRunnable still needs a look before the old class goes away. A test should check that code 0 posts one runnable to the UI thread with the same dialog effect as before, and that other codes post nothing.